Parcel handling in MenuFlow validates its parcel argument through a terse helper, j.e from z1.q.c, whose name says nothing about what it does. I want the standard Kotlin runtime null-parameter check used in its place, consistent with the rest of the app, so the code reads clearly and behaves the same.

Right now MenuFlow's createFromParcel and writeToParcel each open with j.e(parcel, ...), using the helper imported from z1.q.c.j. From the call shape it is probably a not-null parameter check, but the name gives the reader nothing. Nearby code is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ContextInitializer, OrderApiHolder2 and the many *Title lambdas are being converted, so leaving MenuFlow on the old helper makes it the odd one out. I replace the import and both calls and keep the argument names "in" and "parcel" unchanged.

Nothing else in the parcel logic changes. writeToParcel still writes 1. createFromParcel still returns INSTANCE for non-zero and null for zero. Whether z1.q.c.j is still used elsewhere needs a check before it goes away. A test should confirm the round trip restores INSTANCE and that a null parcel still throws.